The image preview's Delete button does nothing. After the user confirms, the dialog's positive action for that screen has no behaviour, so the picture stays in the document and the preview stays open. Confirming should mark that file as deleted and close the preview, so the photo and sort screens stop listing it. Several document journeys also have no end-to-end test: adding a file to an existing document from its view screen, recording an audio note into a new document, and playing a video from the preview. These should be covered so regressions show up.

In DialogActionListener, the dialog callback handles kinds 1, 3, 7 and 8 by dismissing the dialog. Any other kind falls through to the default branch and returns. The class comment says kind 2 is the image preview's "delete document" button and describes it as acting on a screen not yet in the build. That explains the symptom: ImagePreviewActivity's confirm dialog reaches kind 2, nothing handles it, and nothing happens. ImagePreviewActivity is now in the build, so kind 2 can do its job.

For kind 2, `target` is the preview's ImagePreviewActionListener, and that listener exposes its `activity`. Through the activity I can reach its `realm` and the `document` it shows, which is the document store. I will wrap `setDeleted(true)` in a realm transaction and then call `finish()` on the preview. I mark the store as deleted rather than removing the object, because the photo and sort screens already filter out deleted stores. This also matches how the test file talks about timeline items: gone, or kept as deleted until the next sync tells the server. A hard delete would probably leave the server unaware of the change. I will update the class comment so it no longer calls kind 2 a no-op.

In the test class I add a test that builds a CREATE_DOCUMENT_SELECT_FILES intent. Its items are the first of the existing `files()` plus a small mp4 written to the cache directory. The test starts CreateDocumentActivity and re-reads the stores after a realm `refresh()` each time. It opens the first store through DocumentViews.openPreview, taps `imageButtonDelete`, and confirms with `dialogButton(DialogAction.POSITIVE)`. It then checks that the preview is finishing and that `stores()[0]` reports `isDeleted()`. The same test opens the second store and checks that VideoPreviewActivity's `player` has the mp4's file Uri as its current media item and that `playWhenReady` is true. The Uri check matters because a preview could easily play the wrong file or a stale path.

I rename the existing view-document test to viewADocumentAddAFileShareAndDeleteIt and add a step before the share. It taps `view_document_add` and takes the latest MaterialDialog's recycler view. Under Robolectric that list needs a manual measure and layout before its rows exist as children. The test clicks the third row and agrees in the AlertDialog rationale for file access. It then feeds the started-for-result picker intent a PDF Uri. The import probably runs off the main thread, so I poll up to 100 times, idling and sleeping 20 ms, until the document has 3 stores. Then I assert a count of 3 and that the third path ends in ".pdf". Three assumes `createDocument` leaves two stores, which is probably true, but I still need to confirm it.

The audio test grants RECORD_AUDIO on the shadow application and resolves a CREATE_DOCUMENT_AUDIO SimpleNavigationIntent into AudioActivity. It confirms the rationale, which requests the already granted permission and starts recording. Robolectric's recorder writes no sound, so the test writes 64 bytes to the shadow's `outputPath`, standing in for the host microphone. Then it taps stop and done, names the document in CreateDocumentActivity, and saves it. The test expects exactly one store with an "m4a" extension. That catches a missing file, a duplicated store, and a wrong container.

There are a few edge cases. The cast of `target` assumes kind 2 is only ever built with an ImagePreviewActionListener, and I need to check the other places that create kind 2. The polling loop has a fixed bound, so a broken import fails on the assertion instead of hanging. For the imports, I add ShadowDialog, the AlertDialog, MaterialDialog and Intent/Uri types, the preview activities, `idle`, and SimpleNavigationIntent. I also sort the existing import block while I am there.